GameConfig's shared state fields carry names that say nothing true about what they hold. The ranking score is named timer, and the active screen is named pad. Tests such as the game-end ranking test read as nonsense because of this. The fields should be named for what they hold, so that tests and game code can be understood and kept up safely.

In GameEndTest, the score that decides whether the player gets into the ranking is stored in GameConfig.timer. The check for "back at the title" is GameConfig.pad == 0. Neither name says what the field is. The other tests show the same problem across the class. paused is really the briefing flag, cheat is the loading screen, flip is the level index, paintDone is the level-ending fade, and difficulty is the life count. The cause is only naming. I want to leave behaviour alone. So I rename the fields to what they mean: score, screen, briefing, loading, levelIndex, levelEnding, lives and so on. I don't add comments or wrapper accessors, because those would keep the misleading names alive.

Every reader and writer of these fields in the game code needs the same rename. I still need to check each site so that none is missed. Nothing else must change, such as a value or a reset. This test should still pin down that a score of 7 triggers name entry (menu state 6). After newGame, score must reset to 0, alive must be 1 and health must be 6.